In the "shared by" line built for a titbit, the usernames are drawn in the green profile colour and in bold, but tapping a name does nothing when the returned SpannableString is shown. Each name has a click handler meant to open that user, but the handler never ends up on the text itself. Tapping any name in the line should run that name's own click handler, covering only that name's characters and not the " and " joiners. This matters because the line looks like a set of links, and users expect a tap on a name to take them to that person.

Right now doInBackground queries the shared feed for the titbit and loops over the rows. For each row it appends the username to sharepersons, joining with " and ". It then builds a ClickableTextView.ClickableWord from the username and an anonymous ColoulessClickableSpan, whose onClick prints any failed navigation instead of throwing. These words are collected into a list. The SpannableString ss gets only a ForegroundColorSpan and a bold StyleSpan over the whole range from 0 to sharepersons.length(). No click span is ever attached to ss, so any TextView showing ss, probably with a link movement method, has nothing to dispatch a tap to. The click behaviour exists only inside the ClickableWord objects, and I still need to check whether the caller uses them at all.

I want to keep the ClickableWord list as it is, since other code may read it. I'll hold each span in a local final variable, give that same instance to the ClickableWord, and also store it along with its character range. The range comes from sharepersons right after the name is appended: it ends at sharepersons.length() and starts at that length minus username.length(). That covers only the name and never the " and " text. Once ss is built from the final string, I'll apply each stored span over its range with SPAN_EXCLUSIVE_EXCLUSIVE. I can't apply them earlier because ss doesn't exist until the loop has finished.

Edge cases: an empty cursor skips the loop, so no spans are added and only the two zero-length style spans stay. A username that repeats gets its own range because offsets come from the current length, not from a text search. A test should check that each name's span starts and ends exactly at that name's boundaries, that the joiners carry no ColoulessClickableSpan, and that clicking a span runs its handler.